The product details test stops as soon as the "ask a question" screen opens for product 1003. Nothing checks that a guest can actually post a question. A guest question should go out with an e-mail address and no name, and it should then show up in the list. Without coverage, this flow can break silently.

Right now the test taps "ask", checks that the intent targets AskQuestionActivity, and checks that the productId extra is "1003". Then it moves straight on to the pincode delivery check. So the guest path for posting a question never runs. I want to start the activity from that same intent and type a question into etQuestion. Pressing post_button should bring up the dialog that asks a guest for an e-mail. I'll take that dialog from ShadowDialog.getLatestDialog(), fill in tiEtEmail, and press its post button. The test should then wait, with a bound of 5000 ms, until the question text is among the activity's visible texts.

Opening the dialog through the UI is better than calling its internals, because it exercises the real guest branch. I also need to import Dialog. EditText and ShadowDialog probably still need a look to confirm they're imported in this file. The test should pin down that a guest question gets posted and then listed. The "no name" part probably depends on what the backend receives, so that may need checking.